The combat tests no longer match how play should work. An enemy in the leader's view cone can shoot him even when a wall stands between them, and nothing checks for that. The throw at a group is tested on the '5' key, but it should work from the fire key. The tests also have no coverage of a captive joining the squad, or of a depot offering a drop on the left soft key that brings the squad up to six. The combat tests should pin down all four behaviours so that regressions in them show up.

Today test d puts the surviving enemy three cells ahead of the leader, along his facing. It runs the view-cone update, starts the shot timer, advances past fireDelays[0] and expects a hit. In the engine's view-cone branch, a unit inside the circle and between the two view edges goes through noticeTarget. The global ceaseFire flag then gates whether it goes on to shoot. Nothing there asks whether a wall lies between the unit and the player, so the test as written would pass even if enemies fired through walls.

I'm changing that branch to trace the line of sight from the unit to the player, and it will hold fire while a wall blocks it. The test therefore has to show both sides. First I place the enemy four and a half cells ahead, where by the map the wall block in cells 7-8 and 15-16 stands in the way. Then I run the fire update, advance the tick by fireDelays[0], run it again, and assert projectileShooter is still -1. After that I move the enemy to two cells ahead, where the line is clear, and run the original sequence. The health and playerHits snapshot has to move below the blocked phase so the hit count is measured only over the clear-line part. I step currentTick by hand rather than sleeping, so the blocked case is deterministic.

Test e currently sets ceaseFire so the guards don't shoot during the throw. Since the view-cone branch now gates on the wall trace instead of on ceaseFire, that flag probably no longer silences the guards there. Filling fireDelays with 1 << 20 keeps their timers from ever running out within the test, and it doesn't depend on any switch. The throw itself should come from the fire key. After the dialog step's FIRE and the wait for screen 1, the test presses FIRE again instead of '5'. The assertions stay as they are: light ammo down to 2, the group gone or emptied, and the score up.

Two paths have no coverage at all. A captive comes with special object 30 from rank 3 on. Test f raises the max level to 3 and spawns object 30 one cell beside the active unit's cell. After a second, it expects the current player's cellRange to grow by one and the score to rise by exactly 500. It must also check that no live unit is left pointing at a group whose ammoTable entry is -128, so that joining doesn't leave orphan units behind. Test g covers the depot, hotspot 28. It calls enableCharge the way scene 2 grants it and checks the squad is under six. It checks that the left label is not "Drop" beforehand. Then it spawns the item at the leader's position and, after a short wait, expects "Drop". A left-soft press should add exactly 200 to the score and take the label away. Then the test waits, bounded at 100 polls of 100 ms, for cargoReleased, and expects a squad of six.

For test g to work, the conditions behind the soft key have to answer "is a drop offered" rather than "is fire pressed". That is the same change in the condition switch that puts the demolition offer in place of canShoot. Whether anything else still relied on the old isFirePressed and canShoot conditions needs a look.

Edge cases I want pinned: the blocked shot must stay blocked across a full delay, not just be postponed. The label must disappear right after the drop so that a second press can't double the score. The cargo wait must be bounded so a broken release fails the test rather than hanging it.